The captcha view model doesn't give its screens what they need. The password-change screen has no simple way to ask for a captcha for the signed-in user. The sign-in flow cannot start a captcha from whatever document the user typed, CPF or CNPJ, masked or not, and have failures show up as a captcha error instead of the generic error stream. Observers also get the raw state stream, which can carry null. The validation entry points should use shorter, consistent names that callers expect. Observers should be able to rely on always receiving a real state.

Today `CaptchaViewModel` exposes `state` and `config` as `SingleLiveEvent`s. It has two entry points, `validateCaptchaWithEmail(resource, cacheKey)` and `validateCaptchaWithCpfCnpj(cpfCnpj)`. The CPF/CNPJ one uses the document string as both cache key and probe argument. Nothing lets a caller simply say "this is the password-change screen for the logged-in user". Nothing lets it start the captcha from a typed document with errors routed to a captcha-specific handler. A LiveData's value can also be null, so every observer of `state` has to guard against that.

I'll rename the two entry points to `validateWithEmail` and `validateWithCpfCnpj`, and call the parameter `cpfOrCnpj`. The caching behaviour stays the same. `requestCaptcha()` becomes a one-liner that validates by e-mail against `CaptchaProtectedResource.ChangePassword`. `startCaptcha(document)` counts only the digits, so masked input like "123.456.789-09" still reads as 11 digits, but it passes the document on unchanged. If the count is 11 or fewer it runs `StartCpfCaptchaCoroutine`, otherwise `StartCnpjCaptchaCoroutine`. Both run inside `launch(onError = CaptchaErrorHandler(this))`, which matches the `onError`/`block` form the sign-in code now uses. I count digits instead of stripping and validating the document, as `AuthViewModel` does with `digitsOnly().isCpf`. The rule I want is purely length-based, and the request should carry the document as the user entered it. A side effect is that an empty or digit-free string counts as zero digits and takes the CPF path. A test should pin that down.

For nulls I'll add `filteredState`, a `MediatorLiveData` fed from `mutableState` that forwards only non-null values. The null filtering itself is simple. One thing still needs a look: a mediator keeps its last value, so it may replay that value to a new observer. The single-delivery behaviour of `SingleLiveEvent` may therefore not carry through to observers of `filteredState`.

Every caller of the old method names has to move to the new ones, and screens that only want real states should switch to `filteredState`. Tests should cover four things. First, a masked 11-digit document takes the CPF path and a longer one takes the CNPJ path, with the boundary at exactly 11. Second, a failure in `startCaptcha` goes through `CaptchaErrorHandler`. Third, `requestCaptcha` targets `ChangePassword`. Fourth, `filteredState` never emits null.